The help screen, and the delete-request and safe zone list screens with it, call Snackbar, the support action bar and AlertDialog.Builder through short, unclear method names that do not read as the standard API. The intent behind each call is hard to follow, and these screens should use the ordinary public calls for showing a snackbar, setting the title and up button, and building the confirmation dialogs. Separately, the feedback mail always uses the fixed feedback text as its subject and ignores the subject the feedback flow has already chosen. The mail should carry that subject.

The help screen shows its offline notice and the request result through Snackbar.make(...).m(). It sets up the action bar with d(true) and a(title), and builds the right-to-know dialog with a string of calls named b and a, ending in a() and show(). These names say nothing about what they do. The other screens touched here follow the same pattern. The request-delete screen uses the same calls. The safe zone list also uses c(resId) for a resource title and a(true) on the dialog builder. I want every one of these to use the documented methods, so the screens read clearly and stay in line with the library API.

I have to map each call by its arguments and not by its name alone, because the same letter stands for different calls. On the builder, b with one string is the title and a with one string is the message. b with a string and a listener is the positive button, a with a string and null is the negative button, and a() with no arguments creates the dialog. In the safe zone list, a(true) is setCancelable. On the action bar, d(true) is setDisplayHomeAsUpEnabled, and both a(String) and c(int) are setTitle overloads. On Snackbar, m() is show(). If I get one of these wrong, a label or button ends up in the wrong place and the code still compiles. So I will check each dialog's title, message, OK and Cancel against their strings. OK keeps HelpRetryListener in the help screen and RequestDeleteConfirmListener in the delete screen, and Cancel keeps its null listener.

The feedback mail builds mailto:address followed by cc and then body, and cc is meant to hold the subject part. Right now cc is built from getString(R.string.feedback_text), so whatever subject the method has in hand is thrown away. I will build it from the subject value in scope instead. That value is probably a local or a parameter, and I still need to check where it comes from and that it is always set before this point. The surrounding logic stays as it is. The offline checks stay, so the help dialog and the delete dialog never open without a connection, and the result snackbars keep choosing between unknown_error and request_to_know_submit.

Further files change with this, so I will search the project for any remaining single-letter calls on these classes. A test should pin down the mailto URI. With a given address, subject and message, its subject part must carry the given subject, not the fixed feedback text. A UI test should also check that each dialog shows the expected title and message and that its buttons are labelled OK and Cancel.